SplashActivity has statements whose results are thrown away: a bare call to jsonArray.length() right after parsing the quiz list, and a bare call to pendingDynamicLinkData.getUtmParameters() in the dynamic link handler. They do nothing useful and trip lint and static-analysis warnings. Remove this dead code without changing behaviour.

In the web service callback, after pulling the "list" array out of the response, jsonArray.length() is called on its own, and then called again as the loop bound. That first call is a leftover with no effect. Likewise, when pendingDynamicLinkData is not null, getUtmParameters() is called and its result ignored. Only getLink() feeds deepLink. There is also a stray blank line in that block. Both are probably leftovers from debugging, and analyzers flag them as ignored return values.

I could keep the UTM data by storing it in a local. Nothing reads it, though, so a variable nobody uses would just swap one warning for another. Deleting the calls is cleaner. Neither call should have side effects the rest of the code relies on. The loop bound and the deepLink assignment stay as they are, so the list parsing and link handling work the same. No other files change, so I do not need to check them for similar dead calls. There is no new behaviour to test. At most, a build or lint run should come back clean.